The completion status read back from the database has a broken timestamp. It is read as an int, so millisecond times are cut off and come out wrong. Also, looking up a single status never closes its cursor, which leaks database resources. Timestamps should be stored and returned exactly, and lookups should release the cursor.

The cursor constructor of MyCompleteStatus reads column 4 with getInt and then widens it to the long timestamp field. Only values inside the int range come through intact. A timestamp that is probably epoch milliseconds lies well outside that range, so it is silently truncated. The fix is to read it with getLong, which matches the field and the long parameter of the other constructor. I also want to check that the column is declared so that it holds a 64-bit integer, and that the code writing it passes the long as-is.

The lookup method loops over the cursor but returns on the first row, and returns null when there is no row. Neither path closes the cursor. I close it right after building the object and again before returning null. That covers both exits without changing the "first match or null" behaviour. A try/finally would be tidier, but it isn't needed for these two exits. A test should write a status whose timestamp is larger than any int, look it up, check the value comes back unchanged, and check that a lookup with no match still returns null.